The dispatcher that handles taps from dialogs and sheets in the GCP and 3D screens no longer matches the code around it. The listener interface it implements, the minimap handler, the preference keys, and several dialog and activity fields have been moved or renamed. As it stands, the dispatcher does not build.

It should work as before against the current names. It should also change one behaviour: when a GCP collection has been chosen for detection, the tools sheet should open with the detection tool already shown as selected. Today a feature listener is attached in that case instead.

This class implements BackPressListener and switches on `kind` to run one action per case. Case 0 and case 1 forward to the GCP activities. Case 2 builds a ToolsBottomSheet and stores it on the activity. When `pendingMessage` is non-null it attaches a FeatureTypeList as `featureListener`, then shows the sheet through `fragmentManager()`. Case 3 flips a minimap boolean preference and tints `secondOptionButton`. Case 4 asks the AddGcpCollectionDialog's callback to create a collection, then dismisses the dialog. Case 5 opens a SiteCalculationResultDialog from the GcpCollectionSheet's host activity, unless one is already showing.

The trouble is that the things this class depends on have moved. ActionDispatcher2 already implements the interface as `onPress()`, so BackPressListener's method is now `onPress`, not `onBack`. MinimapTouchHandler now lives in `app.minimap` and ParamMap in `app.util`. GCPActivity now extends BaseActivity, so the activity's own `getSupportFragmentManager()` is probably what shows the sheet now. The old minimap keys have new names. ActionDispatcher2's camera toggle now uses `showCamerasInMinimapState`, so the option behind this class's second button is probably `showDepthPointsInMinimapState`. The dialog callback field is probably now `listener`. GCPActivity's result-dialog field and the name passed to the result dialog also need updating. `collectionName` exists on GCPActivity. I still need to confirm that `sideMapPanel` is the Dialog field I want there.

Case 2 is a real behaviour change, not only a rename. The sheet now seems to expose a set of selected tools rather than a feature listener. The intent is that a pending GCP collection shows detection as active. So I add `Tool.GCP_DETECTION` to `selected` when `pendingMessage` is non-null. I keep the existing pattern of writing the sheet into `fragment.dialogFragment` first. `selectionListener` and `show` are then called through that field, as the comment says, so the activity's reference is set before the sheet can call back. I considered building a FeatureTypeList against the new API, but the sheet no longer takes one. Marking the tool as selected matches what the sheet now models.

Edge cases stay as they are. When `pendingMessage` is null, nothing is preselected. The read-invert-write sequence in case 3 is unchanged, with only the key switched. Case 5 still skips rebuilding a dialog that is showing, so repeated taps do not stack dialogs, and the sheet is dismissed either way. Case 5 also still assumes `dismissCallback` is a MinimapTouchHandler whose `activity` is a GCPActivity. That cast should be checked against the moved handler's field name.

Other call sites need the same sweep. Every implementer and caller of BackPressListener must use `onPress`. Anything else reading the old preference keys, or the dialog and activity fields, must use the new names. Whatever used to consume `featureListener` on the tools sheet probably needs a look so nothing still expects it.

A test should cover case 2 twice. With `pendingMessage` set, the sheet's `selected` contains GCP detection. With it null, `selected` does not. A second test should check that case 3 inverts the depth-points preference and sets the matching background. A third should check that case 5 leaves an already-showing result dialog in place and still dismisses the sheet.